When a banner that is already on screen is reloaded and the network goes through a prebid step before finishing, the loader ends up in LOADED and never returns to EFFECTIVE_SHOW, even though the view was kept and reloaded in place. The banner code is also moving to Kotlin-style access: the target config's activity and application context, and the network adapter's interface, now in Kotlin. The loader needs to follow that. A reload started from the showing state should always come back to showing, whether or not prebidding happens in between.

Today changeAndNotifyStatus copies status into previousStatus on every call, and then sets the new status and notifies observers. The PREBIDDING branch of the load handling reads previousStatus and checks whether it equals EFFECTIVE_SHOW to decide whether to go straight back to showing after LOADED. A reload from the showing state passes through LOADING first and then probably PREBIDDING, and each step goes through changeAndNotifyStatus. By the time the ad loads, previousStatus holds the status just before PREBIDDING, which is not EFFECTIVE_SHOW. So wasOnShow is false, and the on-screen banner is left in LOADED. The existing comment says wasOnShow must be read before the call because the call overwrites previousStatus. That shows how fragile the rolling value is.

Instead of juggling read order, I capture previousStatus once, in the refresh step right before switching to LOADING. That is where a load actually begins, and the value then stays fixed across PREBIDDING and LOADED. changeAndNotifyStatus goes back to just setting the status and notifying, synchronously, even when nothing changes. The ordering comment in the PREBIDDING branch no longer applies and can go. Any other reader of previousStatus now sees "status when the load started" rather than "the status just before", so I still need to check its other uses.

The other part is the move to Kotlin. EmbeddedNetworkAdapter is now a Kotlin interface that declares getAdConfiguration() as a function, so property-style access to adConfiguration no longer compiles. It becomes an explicit call. The AdTargetConfig helpers are now extension properties, so I switch the imports to activity and applicationContext. createAd still gets the activity, falling back to the application context. The fullscreen V2 adapter and the network adapters change along the same lines.

A test should start the loader in EFFECTIVE_SHOW and call requestLoad. The loader keeps the existing view and only refreshes. Then the adapter emits a prebid event followed by a successful load, and observers should see LOADED then EFFECTIVE_SHOW. The same sequence started from a status other than EFFECTIVE_SHOW should stop at LOADED. A call to requestLoad while LOADING or PREBIDDING should still be ignored.